The DatePicker binding adapter does not support two-way binding for android:year, android:month and android:day. Those attributes are declared as one-way setter mappings, but they point at getters. For day, that getter is getDayOfMonth. Expressions like @={} on a DatePicker's date therefore do not resolve. The adapter should expose these three attributes as readable values for inverse binding. It should also build cleanly against the standard androidx data binding annotations and the module's own resource ids.

Today the class-level annotation on DatePickerBindingAdapter lists year, month and day as @BindingMethod entries, and day maps to getDayOfMonth. A BindingMethod maps an attribute to a setter, so naming a getter there is wrong. What these entries describe is how to read the value back for two-way binding, which is what InverseBindingMethod expresses. I will switch the container and each entry to the inverse forms. The attribute names, the DatePicker type and the getDayOfMonth mapping stay exactly as they are. I also import the androidx.databinding annotations the file relies on, including BindingAdapter for the adapter methods further down.

The forwarder tag lookup uses LibraryR.id.onDateChanged, which is an unclear name. I point both the getTag and the swapTag calls at R.id.onDateChanged, so a rebind still finds and reuses the stored DateChangedForwarder. The ImageView bindings are moving to the standard annotations at the same time, and other adapters probably need the same look. A test should bind year, month and day two-way and confirm that a user change reaches the model, with day read via getDayOfMonth. It should also confirm that a second bind reuses the tagged forwarder rather than creating a new one.